Several identifiers in the barcode recognition code have terse or unclear names, and the candidate segment's endpoint fields are being renamed for readability. The peak filter has to keep working against the renamed fields, and which peaks it keeps must not change.

Right now `filterPeaks` walks the candidate list and measures each candidate's length with `GeometryUtils.distance` on its `start` and `end` fields. In non-strict mode it keeps a candidate whose score is at least 0.85 and whose length is at least 13. Otherwise it keeps the candidate if its length is at least `minScore`. Because `Candidate`'s endpoints are being renamed to `startPoint` and `endPoint`, both reads here have to follow. The same cleanup renames the quad corners to `topLeft`/`bottomLeft`/`topRight`/`bottomRight` and the settings class to `ScanSettings`. I could keep the old field names as aliases, but that leaves two names for one value, so I am updating the call sites instead.

The else branch computes the distance a second time rather than reusing `distance`. I am changing only the field names and leaving that expression and both conditions exactly as they are, so the filter behaves the same. Other readers of `Candidate.start`/`end` probably exist and still need a look. I should be careful not to confuse them with the cluster edge `start`/`end` fields in `ScanGeometry`, which are probably a different type. A test should pin down which candidates survive on both sides of the 0.85 score, 13-length and `minScore` thresholds, in both strict and non-strict mode.